The keypad order test places a buy order by calling performClick on buyButton and then typing "pass01" into a password field and confirming. That is not what a user does. A user taps 買入 on the screen while the trade keypad pad is still open. If the pad covers the button, the real tap never reaches it, and the test still passes. The test should check that the buy button stays clear of the open pad. It should press the button with a real touch at its on-screen position, then accept the confirmation dialog. The account used here keeps the order password off, so no password should be entered. It should also run on a small phone screen, where overlap is most likely.

Right now the helper that opens the keypad and places a buy order types 1, 0, 0 and clicks buyButton, all through `click`. As far as I can tell, `click` finds views by id and fires them directly, so it never tests what is drawn on top of them. After settling, it writes "pass01" into numEditText and clicks p4_order_keypad_professional_activity_id_069d to confirm. It then asserts that the buy text reads "B 100股". Because the click goes straight to the view, the test would stay green even if tradePopupKeypad were drawn over the buy button. It also assumes a password step that this account doesn't have.

I'll keep using `click` for the digit keys, since those are on the pad itself. After the digits I settle and read the global visible rects of tradePopupKeypad and buyButton. I assert they don't intersect and include both rects in the failure message so a layout regression is easy to read. Next I add a static `tap(Activity, id)` helper that finds the view from the decor view and gets its location in the window. It sends an ACTION_DOWN and an ACTION_UP at the centre of the view through the decor view's dispatchTouchEvent, then settles. That way, whatever view is on top at that point receives the touch, which is the behaviour I want to pin down. Building MotionEvents this way is simpler than adding another input library, and it stays within what Robolectric supports.

After the tap, the order goes through a confirmation dialog. I take ShadowDialog.getLatestDialog() and perform a click on its btnOk, then settle. I drop the password entry and the old confirm id entirely. This depends on the dialog really being the latest one shown; if some other dialog appears in between, that will need a look. The existing "B 100股" assertion and the check that the pager and buy button have non-zero height stay unchanged.

Overlap depends on screen size, so the order-book test that uses this helper gets `@Config(qualifiers = "w360dp-h640dp")`, a typical small phone. The earlier check that the close key fits inside the decor view height still applies there. The test should pin down three things: the buy button is visible and not under the pad, a real centred tap places the order after confirmation, and the order then appears with "B 100股".